The chat client always connects to one fixed, hard-coded WebSocket address. It ignores whichever server the rest of the app is set to use, so chat cannot be pointed at a test or alternate server the way HTTP calls can. Chat should open its socket on the app's configured server, at the "ws" path. Also, once the socket is open, sending a message wrongly triggers a fresh connect attempt. A message sent on an open connection should just go out on the existing socket. This matters for chat tests that run against a stub server.

Right now `WebSocketChatClient` builds its request from a constant holding a full `ws://` address with host and port. Every other network call goes through `ApiConfig.getServerUrl()`. So chat traffic goes somewhere different from everything else, and a test harness that swaps the server URL cannot reach it. There is also a state bug. `isConnecting` is set true in `connect()` and cleared in `onOpen`, `onClosed`, `onFailure` and `disconnect()`. But `sendMessage` treats `!isConnecting` as "not connected". After a successful open, `isConnecting` is false, so every send calls `connect()` again and replaces `webSocket` with a new socket.

For the URL, I'll derive it from `ApiConfig.getServerUrl()`. I'll swap a leading "http" for "ws" with `replaceFirst("^http", "ws")`, so https becomes wss and http becomes ws, and append a path constant "ws". That assumes the server URL ends with a slash, which is worth confirming in `ApiConfig`. I'd rather not add a separate chat-URL setting. The socket lives on the same server, and one source of truth keeps tests and builds consistent.

For state, I'll add an `isOpen` flag instead of overloading `isConnecting`. It is set in `onOpen` and cleared in `onClosed`, `onFailure` and `disconnect()`. `sendMessage` then only reconnects when neither connecting nor open. `onFailure` clears `isOpen` unconditionally, even for the EOF/reset cases it doesn't log, so a dropped socket still gets reconnected on the next send. Both flags are written from OkHttp's callback thread and read from the caller's thread without synchronization. I'm leaving that as is for now, but it's worth keeping in mind.

A test should run the app as one chat user and a plain OkHttp socket as the other, both pointed at a stub server through the same derived URL. It should check that a message typed in the chat screen arrives at the peer, and that the peer's messages show up in the list. Repeated sends should not tear down the open connection. Other chat-related pieces, such as the fragment-based camera permission request, are being adjusted alongside so those screens can be driven under Robolectric.